Serializing a mask-table inclusion record puts later fields at the wrong byte offsets when a string field is null or longer than its slot. The category flag should always land at offset 23 and the condition at offset 38, whatever the field values are, so the receiver parses the record correctly.

Each string field is copied into a fixed-width slot. Only `length` bytes are written, and `length` is capped by the slot size. The code then skips the rest of the slot with MAX_STRING_1 - tmp.length or MAX_STRING_2 - tmp.length. When the string is longer than the slot, that skip is negative, so `i` moves backward and the next field overwrites the tail of the copy. When a field is null, the whole block is skipped and `i` does not move at all, so the category flag and the condition slide toward the start of the record. The existing comment only promises offset 23 for masks of 21 bytes or fewer, which admits the problem.

I base the skip on `length`, the number of bytes actually written. For the mask and the first action/destination string, I add an else branch that advances by the full slot when the field is null. The sibling VoIP, filter and backup serializers have the same pattern and need the same correction.

Tests should check these cases:
- a null mask still puts the category flag at 23;
- an oversized mask is truncated and the flag stays at 23;
- a null first action/destination string still puts the condition at 38;
- each output parses back to the same values.